On the donor detail screen, loading a donor's flags keeps running after the fragment's view is torn down, for example when the user navigates away or rotates before the query finishes. When it completes, the callbacks still hide the loading indicator and fill the list on a view that no longer exists. That can crash or leak the fragment. Loading should stop along with the view.

In onCreateView, the fragment calls database.getFlagsForDonor(donor), moves results to the main thread with observeOn, and runs DonorDetailHideAction after termination. DonorDetailListAction handles success and DonorDetailErrorAction handles errors. The Subscription returned by subscribe is thrown away, so nothing can cancel the work. If the view is destroyed first, those actions, which probably hold the fragment, still fire against stale views and keep the fragment alive until the query ends.

I will store the Subscription in a field and override onDestroyView to unsubscribe it, null the field, and then call super. onDestroyView pairs with onCreateView better than onDestroy does, because a retained or back-stacked fragment can rebuild its view and start a fresh load each time. The null check covers the case where the view is destroyed before any subscription exists. Unsubscribing stops delivery, so doAfterTerminate no longer runs, and nothing should touch the views after they are gone. A test should destroy the view before the flags observable emits and check that neither the list action nor the hide action runs afterward.